While the warp menu is open, clicking an item in the player's own inventory is treated as a click on the menu. Clicking a plain skull there makes the handler read a missing NBT tag and fail, or it acts on the wrong slot. Only clicks inside the menu itself should do anything. Clicks on items with no tag should be ignored quietly.

The click listener in Main cancels any click from a player in Menu.menu and passes e.getSlot() and e.getCurrentItem() to Menu.click, whichever inventory was clicked. A slot like 10 in the player's own inventory therefore looks like a warp head slot. Menu.getWarp then calls getTag().getString() on an item that has no tag, which probably throws. My fix is to keep cancelling the event but call Menu.click only when e.getClickedInventory() equals e.getInventory(). I also make getWarp return null for an untagged item, and Menu.click returns early on null. Slot filtering alone would not cover a tagless item sitting inside the menu, so the null guard is needed too. While I'm in there, the empty catch around the amount save should print its stack trace instead of swallowing it.

The test stub's InventoryClickEvent needs a clicked-inventory argument, so the click helper passes p.getOpenInventory(). The tests should check three things. A left click on an untagged skull in Alice's own inventory at slot 10 must dispatch nothing, so Bukkit.console stays empty. A normal menu click still warps. Calling Menu.click directly on slots 37 and 40 of the warps page must leave the menu state at "warps_0_2".